When the file monitor registers a file, the stored item should get the monitor condition's type (for example "Project") as its default type, not only carry data of that type. Today this is not guaranteed, so the item table may show the wrong type. That matters because the table's type decides how an item is shown and edited. This should hold for files registered when the monitor starts, for files registered while it runs, and after a restart.

The restart test now checks that the late file, registered after the monitor comes back, exists, appears in the register, and has "Project" data via DataDomImpl.getDataOfType. It does not check the document's default type. The item table uses that default type, and the registration path probably sets the data without setting the default type to the condition's type. Checking only the data can miss that gap, so it is the wrong thing to test.

I will make the registerer set the default type from the monitor condition when it creates an item. That code is elsewhere and still needs a look. In the restart test I will add an assertEquals that DataDomImpl.getDefaultType returns "Project" for the late file's document. In RegistererTest I will change the monitored condition from "Unclassified" to "Project". I will assert the same default type for an old file picked up by the Initializer job and for a fresh file added while the monitor runs, so every registration path is pinned down.